When the idle-session limit (web or mobile) is set to a large number of hours, the session cleanup computes a wrong, possibly negative, timeout and may delete sessions that should still be valid. Large configured limits should be honoured as written.

On every run the scheduler parses maxIdleTimeHoursWeb and maxIdleTimeHoursMobile with Integer.valueOf and multiplies each by CONSTANT, then stores the result in a long. If CONSTANT is an int, as it probably is, the multiplication happens in int arithmetic. It overflows before it is widened to long, so a large hour count wraps to a garbage or negative timeout. Tokens are then measured against currentTime with that timeout, and live sessions can count as unwanted. Declaring the variables as long does not help, because the overflow has already happened.

Parsing with Long.valueOf makes the product long arithmetic whatever type CONSTANT has. Hour values beyond the int range now parse instead of throwing. A non-numeric property still throws NumberFormatException, so that run still deletes nothing. The only other option the code suggests is casting to long before multiplying, which fixes the overflow but still throws for hour values beyond the int range. I still need to check whether CONSTANT or the property fields are used elsewhere in the same int-typed way. A test should set a limit large enough to overflow an int product and check that the timeout is the full positive value and that recently used tokens survive the run.